The battle state's member names don't match what they hold, which makes the battle and inventory code hard to follow. The no-argument total-power method actually returns the unit's maximum HP. The per-slot "HP" and "max HP" readers actually return starting magic and the magic cap. The "bonus" reader returns combat stats. The "unlocked" and "cleared" id lists actually hold equipped and owned spells, and "coins" is really experience. I want these members named for what they mean, with game behaviour unchanged, so that future work on spells and stats isn't misled.

In the BattleUnit constructor, maxHp ends up as state.totalPower(). That is really the HP formula, though the name suggests an overall power rating. The per-element baseStats array is filled from getHp(index), and maxMagic is filled from getMaxHp(index). The constructor stores the second set in a field named maxMagic, so those are magic values, not HP. Energy comes from getHp(5). Attack, magic attack, defense, skull and crit come from getBonus(0..4), which computes combat stats from the stat tables. Skills are built by iterating unlockedIds. The inventory's magic bag treats that list as the equipped spells and clearedIds as the owned pool.

I'm doing a pure one-for-one rename across BattleState and its callers. Adding aliases next to the old names would leave two vocabularies in use, so I'm not doing that. The renamed members are totalPower to getMaxHp, getHp to getStartMagic, getMaxHp(int) to getMagicCap, getBonus to getCombatStat, unlockedIds to equippedSpells, clearedIds to ownedSpells, and coins to experience. Parameter names change from param to index, and the Chinese doc comments change to match. One ordering trap matters here. The no-argument method can only take the name getMaxHp once the old getMaxHp(int) has become getMagicCap. Otherwise an overload would remain whose name means the opposite of what it does. All of these renames therefore have to land together. The formulas themselves, including the index-5 special case in the start-magic reader and the offset indexing in getStat, stay untouched.

Every caller has to move with the rename. That includes BattleUnit and InventoryScreen's status panel, magic grid and spell-bag navigation, plus anything else that still needs a look. Tests are the risky part, because they reach members through reflection by string name, and the compiler won't flag stale strings there. The defence helper and the equipped-spell test must use the new names. The tests should check that the numbers match what they were before. They should also check that a spell added to the owned list and equipped appears in the next battle's skill menu.